The constant in VersionManager that holds the name of the SharedPreferences file for version tracking is misspelled: it reads VERSION_INORMATION, missing an "F". The string value itself is spelled correctly, so behaviour is fine, but the identifier is confusing to read, hard to search for, and looks sloppy. Please correct the spelling so the code reads properly, without changing which preferences file stores the version name and code.

VersionManager keeps the last-seen version name and code in a private SharedPreferences file. Its name comes from a private static final String whose identifier is misspelled as VERSION_INORMATION, while its value is the correctly spelled "VERSION_INFORMATION". Three methods use it: getStoredVersionName, getStoredVersionCode and storeVersionInformation. This is purely a naming problem. Nothing is broken at runtime, but grepping for "INFORMATION" misses the identifier, and the typo sits in the same class as the storeVersionInformation method, which makes it stand out.

My plan is to rename the identifier to VERSION_INFORMATION and update all three call sites. I must not change the string value. If I did, existing installs would read an empty preferences file, fall back to the default values, and probably show the changelog again or lose the stored version. Because the value stays the same, the on-disk file name is unchanged and stored data is still found, so no migration is needed. The constant is private, so other files cannot refer to it, and the rename stays inside this class. A compile check is the main safeguard. If tests exist for this class, one worth having stores a version through storeVersionInformation and reads it back through the getters against the same preferences file name.